Sending properties through the properties handler empties the map the caller passed in. If the request fails, the caller has nothing left to send again. The caller's map should come back unchanged, so a failed call can simply be retried with the same map.

Right now the handler builds a JSONArray by walking properties.entrySet() with an explicit Iterator. For each entry it puts "name" and "value" into a JSON object and appends it, then calls i.remove(). The comment says this is deliberate: the caller's map ends up empty. The side effect happens while the request body is being built, before anything is sent. So even a failed request leaves the caller holding an empty map, and a retry would send no properties. The fix is to stop removing entries and to change the comment to say the map is left alone. Keeping the iterator loop is harmless. Copying the map first would also work, but it is pointless once nothing mutates the original.

Callers that counted on the map being cleared, for example to avoid sending the same properties twice, probably exist. They now need to clear the map themselves after a successful call, so I need to check the call sites. A test should check that the map still holds the same entries after the call, both when the call succeeds and when it fails. It should also check that the JSON still carries every name/value pair.